The test helper that enables an ad type talks to the game-side Cocos bridge directly and waits on the AdManager itself. Ad-type enabling in game tests should go through the ad library's own test support, so game tests stop depending on bridge internals.

Today AdTestSupport.enable calls CocosWrapper.setAdTypeEnabled(adType, true). It then polls with waitFor until AdManager.getInstance().isAdTypeEnabled(adType) is true, and after that waits for the "applovinMax" partner to report ready. That ties this game-side helper to the com.tortanix.connect bridge and repeats enable-and-wait logic that belongs with the ad adapter. I want to hand the enable step to AdapterTestSupport.enable(adType) from com.velsavan.ad.adapter, which probably does the enabling and the wait on its own. I still need to check that it really blocks until the type is enabled. If it only flips the flag, the later partner-ready wait could pass too early.

The AppLovin MAX readiness wait stays here, because it is specific to how this game's tests use the mediation partner. The signature, including throws InterruptedException, does not change, so callers are unaffected. The CocosWrapper import becomes unused and goes away. A test should pin down that after enable returns, the ad type reports enabled and the applovinMax partner is ready to use.